Several incompatible definitions of the ad click target exist under different packages and with different constant names. Callers import whichever one is at hand, so the transactions widget, banking cards and view models are out of step. We want one shared definition that every caller uses, while each tracked ad tap still reports the same property value as before.

Today the transactions view model builds the tracking properties for an ad tap with an exhaustive `when` over the click target. It uses constants such as `CustomCategory`, `P2PP` and `Unknown`, and maps each one to a `property_value_*` string. Other callers import the type from `app.ads`, `app.ads.click` or `c5`, so the same concept exists several times over. I am folding them into a single enum in an `ads` package. Its constants are named after the property values they report: `CUSTOM_CATEGORIES`, `PGC`, `GROUPS` and `UNDEFINED`. I am pointing every import at it instead of keeping aliases or adapters between the old types.

The `when` has no `else` branch, so it must name all six new constants, and each must keep its old string. `P2PP` becomes `PGC` and `Unknown` becomes `UNDEFINED`, which is exactly where a mix-up could slip in. The enum's doc says `BaseEncoder.toCategory` maps tags 0..4 to the first five constants, so declaration order matters. That mapping still needs a check against the order it expects. The `getName()` call in `LoadSimilarLambda` also moves to `.name`, and that needs a look alongside this. A test should fix each constant to its property string and fix each tag to its constant.